The event data loader assumes the agenda section payload is always an array of sections. Some events send an object under that key instead, describing the event's "my agenda" section: a driver, help text and a list of forms, each with fieldId, name, type and secure. Today that object is treated like an array and the content is lost. When the payload is an object, the stored my agenda section and its forms should be replaced with it, so these events show the personal agenda correctly.

Right now `AgendaSectionMapper.parse` assumes the parser is on an array of {"id", "name"} sections. On cleanup runs (`overwrite`), it deletes the event's stored `AgendaSection` rows by `IdEvent`, then reads each entry and returns the count. Nothing checks the current token first. So when the payload is an object holding the my agenda configuration, the array loop runs against something it was not written for, and the driver, help text and forms never get stored anywhere.

I'll check the current token at the very top of `parse`, before the section DAO is touched. If it is `START_OBJECT`, I hand off to a separate private routine and return 0, because no sections were read. Doing the check first also keeps an object payload from wiping the event's existing sections on an overwrite run. The routine reads the whole object with `readValueAsTree`, clears the `MyAgenda` and `MyAgendaForm` tables with `deleteAll`, and inserts one `MyAgenda` bound from the node. It then inserts one `MyAgendaForm` for each element under "forms". Using `node.path("forms")` means a missing forms key just iterates over nothing. Reading a tree lets me bind the parent and each child with `objectMapper.treeToValue`, instead of writing a second hand-rolled token loop.

The replacement is global rather than per event, since these tables are not filtered by event id here. That matches the idea of a single stored my agenda section. Still, I should check that `MyAgenda` and `MyAgendaForm` are greenDAO entities with Jackson bindings for driver, help, fieldId, name, type and secure, and that unknown fields such as "forms" on the parent are ignored. A test should feed an object payload and check that exactly one `MyAgenda` row and the right number of form rows exist afterward, and that the event's `AgendaSection` rows stay untouched. It should also parse twice and confirm the old rows were replaced, not duplicated.